The database helper and the screens that use it are hard to read because of naming. Every list-building query method builds its result in a variable called stdntFinlarray, which has nothing to do with what it holds. Worse, the no-argument method that counts operators shares a name with the two-argument method that counts forfait rows, so a reader easily mistakes one for the other. Some activities and fragments also use vague local names like string, nom, strin1 and strin2. I want clear names throughout, with no change in behaviour, and the tests kept passing.

Today the helper has several query methods: getallarecord, getallop, getallradio, getallserv, getalllang and getdonne. Each opens a readable database, walks a cursor, and appends objects to a local ArrayList named stdntFinlarray. getdonne then returns the last element of that list. The name tells a reader nothing about the contents, so I am renaming it to a plain list in every one of these methods. It is a purely local name, so the rename cannot change behaviour.

The more confusing problem is getfCountop. There is a two-argument version that counts tb_forfait rows for a language and operator, and a no-argument overload that counts every row in tb_operateur. Its doc comment even has to warn that the overload counts a different table. The "f" in the name fits the forfait count but not the operator count. The cause of the confusion is the shared name, not the comment, so I am renaming the no-argument method to getCountop and cutting its comment down to say it counts every tb_operateur row.

The other way would be to rename the two-argument forfait counter instead. But forfaitdata calls it as getfCountop(langue, "ooreedoo"), and its name already matches what it counts, so leaving it alone is less churn. The operator count is the misnamed one.

Renaming a public method means every caller has to follow. In the para activity it is checked both in onCreate and inside the polling thread's UI runnable. The accueil activity uses it to decide whether to open para. The fragment calls it before deleteAllop on the first snapshot. PlansTest and ParaTest both assert on it. I will change all of these to getCountop. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for the no-argument form before building. Any that are missed will fail to compile instead of quietly calling the wrong overload, and that is a point in favour of renaming.

While I'm in those callers, I'll tidy their local names the same way. In para's colorer, the stored colour becomes couleur_p instead of nom, and in its click handler the intent for apo becomes intent instead of loginIntent. In the fragments, the preferences handle becomes pref instead of string. In forfaitdata, strin1 and strin2 become code_nat_operateur and langue, after the preference keys they are read from. None of this touches logic. The null-check conditions, the KITKAT and LOLLIPOP branches, and the Firebase query on idoperateur all keep the same shape. The known hazard in forfaitdata, where a missing "mise_jour_forf" key makes miseajour.equals throw, still applies after the rename, and its comment stays accurate.

For tests, the existing ones are the right guard. PlansTest should still show that onUpgrade leaves tb_operateur empty, now read through getCountop. ParaTest should still show that the operator adapter's count equals getCountop both on the first fill and after colorer runs. If both pass and the project compiles with no remaining no-argument getfCountop calls, the rename is complete and behaviour is unchanged.